The location search screen shows the select-location picker, but it cannot animate it into place or size it to match the starter config's full-screen setting. Other code, such as the search result observer, also has no clean way to look up a fragment the activity added under a given tag. The picker should fill the screen when asked to and otherwise take only its content's height. It should slide up from below, or fade in when full-screen, so the screen behaves as configured.

Today the activity exposes its binding and adds fragments by tag, for example the confirm-location fragment through commitAllowingStateLoss. Nothing on the activity changes the height of selectLocationContainer, animates it, or returns a fragment by tag. Callers such as the result observer show the select-location fragment with a starter config that can carry isLocationFullScreen. So the activity should own three small helpers rather than each caller reaching into supportFragmentManager and layout params itself. The first sets the container's layout height to MATCH_PARENT or WRAP_CONTENT. The second animates it. The third wraps findFragmentByTag. For the animation, a full-screen container starts at alpha 0 and fades to 1. Sliding something that already fills the screen up from below would look odd. A partial container starts translated down by the display height and moves to 0. I use a shared 300 ms duration constant in the companion object. If the container has no layout params yet, I return early instead of building new ones, because I can't know the correct params type for the parent.

Tests should check that a full-screen config makes the container MATCH_PARENT and otherwise WRAP_CONTENT. They should check the animation's start values: alpha 0 for full-screen, translationY equal to the screen height otherwise. They should check that the tag lookup returns the fragment the observer adds as "SelectLocationFragment". The observer code that calls these helpers still needs wiring, which I'll look at next.